PaymentSheetCardBrandFilter still calls Kotlin runtime helpers directly: Intrinsics.areEqual in equals and PreconditionsKt.throwNoWhenBranchMatched for unexpected acceptance subtypes. It should use the project's own shared equality and precondition utilities, like the sibling classes being moved off those helpers, without changing filtering behaviour.

Today equals casts the other object to PaymentSheetCardBrandFilter and compares cardBrandAcceptance through kotlin.jvm.internal.Intrinsics.areEqual. In the acceptance check, any subtype other than the known ones reaches PreconditionsKt.throwNoWhenBranchMatched, and after that the method returns false. The comment already says such subtypes are reported and treated as not accepted. The need is consistency: other classes are moving to ObjectsUtil and Preconditions helpers. So I swap in ObjectsUtil.equal for the comparison and Preconditions.report for the fallback branch.

The helper names across files are not uniform. Elsewhere I see ObjectsUtil.areEqual and Preconditions.noWhenBranchMatched or unreachable. I still need to check that ObjectsUtil.equal and Preconditions.report exist, are imported, and are null-safe. Whether report throws or only logs decides whether the trailing return false can ever run. Tests should pin equals for equal, different, and null acceptance values, and check that an unknown acceptance subtype is handled as not accepted.